The test app host cannot exercise the MoEngage inbox cards. The SDK talks to its real backend, its background sync jobs are never waited on, and there is no way to move time forward for expiry or for the server's sync intervals. We want tests that cover card expiry, pinning, failed syncs and deletion against the local fake server, and that run deterministically.

Today AppHost starts a local server and points the environment base URL and the Freshdesk URL at it. Nothing points MoEngage at that server, so card syncs would leave the test process. I plan to set MoEngage.baseUrl to a /moengage/ path on the local server during setup, alongside the other URL overrides. Card syncs also run on the SDK instance's task handler, not the main looper, so idle() alone probably returns before a sync finishes. I'll add awaitCards to drain the default instance's taskHandler and then the looper. I'll do this twice, because a sync finishing on the main thread can queue more work.

Expiry and the server's refresh intervals depend on time. Sleeping in tests would be slow and unreliable, so I'll shift two clocks together. passCardsTime adds to AppUtils.offsetSeconds and wraps server.clock in Clock.offset, which keeps the app's view of time and the server's in step. The offset is global state, so stop() must reset offsetSeconds to 0, or the next test starts in the future. Tests should check that expired cards are hidden, that the pinned card stays first, that a pull after a failed sync keeps the cards, and that the cards request carries the customer's unique_id.